After this "more" bottom sheet is dismissed, its response observers stay alive with the activity and keep calling back into a sheet that no longer exists. Closing the sheet also leaves the shared feed view model unable to run further subscriptions. Reopening the sheet should work cleanly, with responses handled only by the sheet that is currently showing.

Right now the observers on `contestOptionsViewModel.updateResponse` and `feedViewModel.feedUnlikeResult` are registered with `requireActivity()` as the lifecycle owner. `ResponseObserver(this)` and `ApiResponseObserver(this)` hold the sheet, so the observers outlive it, leak it, and react for it after dismissal. Each new sheet instance adds another one. I'll bind them to the sheet itself. I considered `viewLifecycleOwner`, but `observerAdded` is a fragment field, not tied to the view. If the view were recreated, the flag would still be true and nothing would re-register. The fragment lifecycle has the same lifetime as the flag, so the one-observer guarantee still holds. The comment has to say the observer is now removed when the sheet is destroyed.

In `onDestroyView`, `compositeDisposable.dispose()` puts the composite into a disposed state for good. Anything added to it later is disposed at once. If the view model outlives this sheet, which is probably the case here, the feed stops working after the first dismissal. `clear()` disposes the current subscriptions but keeps the composite usable. Whether LiveData replays a stale last value to a fresh observer when the sheet is reopened still needs a look. A test should open the sheet, tap, dismiss, and reopen it. It should then check that each response triggers one callback on the live sheet only, and that feed subscriptions still run.